The spiral test checks that the saved picture shows the back ring beside the person and the person itself, but it never checks that the front ring is drawn over the person. If the layering broke and the front ring slipped behind the subject, the test would still pass. It should catch that.

Right now SpiralTest saves the spiral picture and checks two colours. At RING_X, RING_Y it expects the back-ring blue, rgb(30, 110, 230), and at PERSON_X, PERSON_Y it expects the person's red, rgb(220, 30, 30). It then changes the hue and checks that the ring pixel changes. That covers the ring behind the person, but nothing shows the ring in front of the person, which is the point of the effect. I'll add one more sampled point, a row at the person's horizontal centre, and assert that it is the front-ring orange, rgb(240, 140, 20). That makes the test fail if the ring is not composited over the subject there.

I'll put the row in a new constant next to the others, FRONT_RING_Y = 131, because it belongs to the same fitted 320x427 picture. I'll also update the doc comment so it lists this fourth point. The check goes with the other "before" assertions, ahead of the hue change, so the expected colour is the unmodified one. Row 131 sits above PERSON_Y, so this pixel probably lands on the ring band and not on the red body. I still need to confirm against the rendered output that the pixel is exactly that orange and not anti-aliased.